The user session class exposes most of its account accessors twice: as getUid2, getUsername2, getPhone2, getId2, getGender2, getIntelCode2, getNickname2, getEasemob2 and getCover2, and again through thin unsynchronized wrappers such as getUid, getUserName and getPhone. Callers are split between the two spellings, so it is unclear which one to use, and the odd "2" suffixes leak into screens, fragments and logging code. Each value should be reachable through one plainly named, synchronized accessor, and every caller across the app should use it. Behaviour, including the empty-string and zero defaults when no user is cached, must not change.

Right now the session class has the real accessors, which are synchronized and return a default when getUser() is null, under suffixed names like getUid2 and getPhone2. Further down, a block marked "The names the screens call these by" adds plain wrappers: getUid, getUserName, getPhone, getIntelCode and getNickname. These just forward to the suffixed versions and are not synchronized themselves. Some callers use one form and some use the other. The activities that build bind-mobile and publish payloads, the search history code, the profile screen and the publish fragment all call the suffixed names. Whatever other code uses the wrappers depends on the alias block.

The simplest fix is to give the synchronized methods the plain names and delete the duplicate wrappers. Keeping the wrappers and deleting the suffixed methods would also leave one name per value. I'd still have to move the method bodies into the wrappers, though, and I would rather keep the existing synchronized declarations. Note that the username accessor becomes getUserName, with a capital N, to match the wrapper the screens already call, not getUsername. getGender, getId, getEasemob and getCover never had a wrapper, so for those the rename is all there is. I'll leave isLogin, getAvatar, getToken and getUserInfo alone because they alias differently named methods.

Inside the class, setEasemob calls getUid2 twice: once for the guard and once in the where clause. Both calls have to switch to getUid. Outside the class, every call to the suffixed names has to move: X5WebviewActivity, ForumSearchActivity, PersonDetailActivity (including getId2 in the avatar update), ForumPlatePublishFragment, and probably others I still need to find with a project-wide search, because the suffixed names will no longer compile. getId keeps returning Long, with the zero autoboxed, so callers that pass it to a where clause work the same as before.

A test should check that with no cached user, getUid, getGender and getCover return 0, getId returns 0L, and the string accessors return "". With a cached user, each accessor should return that user's field. setEasemob should do nothing when getUid is 0.